Calling equals on a MachComponent throws instead of answering when it is passed null or an object of another type, or when the component has no virtual name yet. This breaks collections and comparisons. It should simply return false, or true for matching components.

Right now equals casts its argument straight to MachComponent and calls equals on this.virtualName. A null argument therefore gives a NullPointerException, any other type gives a ClassCastException, and a component whose virtualName is still null blows up on the first dereference. Standard Java contracts expect equals to return false in these cases, and collections or framework code may pass foreign objects or null. I add a same-instance shortcut, an instanceof guard, and compare the virtual names with Objects.equals so null names are tolerated. Two null names count as equal, and one null name against a set one does not.

I leave hashCode, which uses name, alone for this task. Whether its mismatch with equals is acceptable still needs a separate look. I only reword its comment so it gives the stated reason, which is that the sandbox edits the virtual name of components used as map keys while the name stays put. Tests should check that equals(null) is false, that equals on a String is false, that the same instance is equal to itself, that two components with null virtualName are equal, and that a null name does not equal a non-null one.